Logging calls made from other threads while the tech support logger is still initializing can see the data access layer as set but the executor not yet created, which probably causes failures. Until initialization is complete, such calls should simply be dropped without error.

Right now the init method assigns s_dal first and only then builds the daemon thread factory and creates the single-thread executor in s_executorService. The doc comment says calls before init are dropped because s_dal is unset, so the log path probably uses s_dal as its readiness signal. With this order, another thread can see a non-null s_dal while s_executorService is still null and try to submit work. The field is also not volatile, so there is no guarantee that a thread that reads s_dal also sees the executor write.

I will make s_dal volatile and assign it last, after the executor exists. The volatile write then publishes the earlier write to s_executorService, so any thread that reads a non-null s_dal also sees the executor. Making both fields volatile would not fix the ordering, and a lock on every log call costs more than is needed. I still need to check that log reads s_dal before it touches s_executorService. A test should call log from several threads while init runs and confirm that nothing throws.